TransactionHistoryBinding refers to its views, its included header binding and its view model by names that do not line up with the fields its base class ListContentBinding declares. As long as the two disagree, the subclass cannot reach the views and the header that the base class holds. Make the binding use the base class's field names everywhere: the constructor, the rebind pass, the pending-binding check, invalidation, view-model assignment and lifecycle propagation. Keep its behaviour exactly as it is today, with the same views toggled by the same dirty bits.

TransactionHistoryBinding extends ListContentBinding. It clears layout tags on its bound views in the constructor and links the included header binding back to itself through mContainingBinding. In its rebind pass it reads the BillingDetailViewModel and drives visibility through BindingAdapters.setVisible, each call guarded by a dirty-flag mask. Today it does all of this through names like headerBinding, container, rootLayout, emptyView, errorView and viewModel. ListContentBinding probably declares these fields under other names: detailInclude, contentInformation, rlMain, contentBottom, receiptSeparator and mViewModel. So the subclass is reaching for fields that, as far as I can tell, are not there under those names.

The cause is a naming mismatch, not a logic error. ListContentBinding looks like a base shared by several layouts, so its field names are generic. The subclass used names that describe this screen instead. The way out is to make the subclass use the base's names. The other bindings being updated alongside, such as VcRequestBindingImpl, SubmitFormBinding, UsageSummaryBinding2 and SettingsMenuBinding, move toward the same kind of shared names, which tells me this is the intended direction.

I could instead rename the fields in ListContentBinding to match this screen. That would break every other binding that shares the base, and it would leave screen-specific names on a generic class. I could also keep the current names as extra fields in the subclass that alias the base ones. But the base constructor is what fills those fields from the bindings array, so an alias would be a second reference I'd have to keep in sync, and any spot I forgot would quietly point at nothing. Renaming the references is the smallest change and leaves one source of truth.

The mapping must be exact, because some of the new names read oddly for what they do. emptyView becomes contentBottom and still follows showNoStatement under mask 0x1c0. errorView becomes receiptSeparator and still follows busy under 0x182. container becomes contentInformation and still follows flagged under 0x188. rootLayout becomes rlMain and still follows hasItems under 0x181. contentLayout and progressBar already match and stay as they are. The header include becomes detailInclude. It still gets setViewModel under 0x180 and still has executePendingBindings called on every pass, and it is still consulted in hasPendingBindings, invalidateAll and setLifecycleOwner. setViewModel must assign mViewModel before it sets bit 128, and the rebind must read mViewModel, so the scheduled rebind still sees the new model. I also need to update the comment by the setIncludes call so it says o[9] becomes detailInclude.

One thing I won't change is null handling. The constructor null-checks the include before setting mContainingBinding, but the later calls dereference it directly. That asymmetry is already there and falls outside this rename. I still need to check whether any other code touches these fields by their current names, such as fragments or adapters that go through the binding. If so, they need the same renames.

A test should inflate the layout, set a BillingDetailViewModel and call executePendingBindings. It should then check that each of contentBottom, contentInformation, contentLayout, progressBar, receiptSeparator and rlMain follows its own flag, and that detailInclude receives the statement view model. It should also check that invalidateAll invalidates the include too, that setLifecycleOwner passes the owner to detailInclude, and that hasPendingBindings returns true when only the include is dirty.